Image decoding through Coil still needs two pieces that this helper class lacks: the target dimensions of a decode and the resize factor for a source image. Without them, callers cannot size bitmaps. The Size type here only has ORIGINAL, so the target is always the source size. FILL should cover the target and FIT should fit inside it.

Right now this class only builds chip content. It has nothing to answer the two questions a Coil decode asks: what size to decode to, and by how much to scale the source. The Size type only offers ORIGINAL, which means "keep the source size". So the target is simply the width and height passed in, and the size, scale and original arguments do not change the result. I pack it the way a packed size usually is: width shifted into the upper 32 bits, and height masked with 0xffffffffL so a sign bit cannot spill into the width half.

For the multiplier I compute the two ratios, destination over source, in double. FILL takes the larger ratio so the image covers the target. Any other scale, meaning FIT, takes the smaller so the image fits inside. Callers of both helpers probably need a look to confirm they expect this argument order. A test should check that the upper and lower 32 bits of the packed value give back width and height, including large heights. It should also check that FILL returns the max ratio and FIT the min for a non-square source.